The generated bean classes carry noise that makes them hard to read and review. Some casts are repeated to the same type twice in a row, and some local variables have opaque names like `bm1`, `ccimpl0`, `uowm`, `sched`, `v1` and `ep2`. The goal is cleaner, readable output with identical behaviour, so that anyone debugging injection failures can follow what each bean's creation code does.

In `WorkerPoolRegistry_Bean`, the injected `Instance<ExecutionHolder>` is cast first to its parameterized type and then to raw `Instance` before it is assigned to `executionHolder`. Yet `result_4` already has that parameterized type, so the inner cast does nothing. `get` casts the result of `proxy()` to `WorkerPoolRegistry` twice in a row. `ExecutionHolder_Bean` has the same problem: `(Instance) (Instance)` on both constructor arguments and a doubled cast in `get`. Each of these collapses to a single cast. I keep the raw `Instance` cast where the assignment or constructor call relies on it, and I leave the cast on `proxy()` in place rather than dropping it, because I haven't checked what `proxy()` is declared to return.

In the other generated beans I only rename locals to match what they hold, for example `entityManagerProvider`, `queryEntities`, `unitOfWorkManager`, `scheduledExecutor`, and `provider`/`childContext`. I don't restructure anything, because the existing comments tie correctness to argument and field-injection order and to child contexts, and I don't want to disturb those. A redundant cast is erased at compile time, so bytecode semantics should not change. The checks are that everything compiles and the existing injection tests still pass. In particular, the error messages that wrap a `RuntimeException` must keep their exact text. Other generated files probably have the same patterns and still need a look.